The forum state holder has been reshaped: its loading, refreshing and pinned-topic fields now go by different names, so the forum list screen no longer builds against it. The screen needs to read the reshaped state and keep its current behaviour. The loading placeholder shows while loading with no regular or pinned topics, or when the empty state is requested with no error. The full error screen appears only when there is an error and both lists are empty. The pull indicator follows the state's refreshing flag.

Right now ForumListScreen picks its content from ForumUiState. It shows the loading state screen when isLoading is set and both topics and pinnedTopics are empty, or when showEmptyState is set and error is null. It shows the error screen when error is non-null and both lists are empty. Otherwise it falls through to the list, so an error with topics present keeps those topics visible. Further down, the pull indicator takes isRefreshing from the state, while the state screens and list content get the constructor's isRefreshing flag. ForumUiState now exposes these as loading, topTopics and refreshing, so each of these reads points at a field that no longer exists.

This is a straight rename at each read site, not a logic change. The branch conditions keep the same shape: the same three-part test on the loading flag and both lists, the same null check on error, the same fall-through. The error branch must also switch from pinnedTopics to topTopics. If only one branch switched, the two branches could disagree about whether the screen is empty. The comment above the refreshing read still says "isRefreshing" for the state's flag, which is probably worth correcting to avoid confusion with the constructor flag.

Other consumers of ForumUiState move too. TopicScreens reads error, pageLoadError, contentBatch, authRequired and postBlockedNotice. Any remaining reads of the old names elsewhere probably need a look. A test should cover four cases: loading with empty regular and top topics gives the loading screen; an error with empty lists gives the error screen; an error with top topics present still renders the list; and the pull indicator tracks the state's refreshing rather than the constructor flag.